The device description handler still targets the old `DeviceInfo` class and its old field names. The device model has moved to a new package, and its fields and helpers were renamed. The discovery code, the cache and the test scanner are being moved to that model, so this handler no longer builds against it.

The handler should fill in the relocated `DeviceInfo` with the same meaning it has today:
- device type, UDN and unique ID from the description XML;
- the Vizio/Amazon serial override;
- the Samsung Tizen/Orsay naming;
- the Sony Blu-ray ID and name.

This keeps discovered devices identified and labelled as they are now.

Today the handler is a SAX `DefaultHandler` that fills a `DeviceInfo` imported from `tv.belsario.devices.model.service`. In its `characters` callback it writes `deviceType`, `manufacturer`, `modelName`, `friendlyName`, `udn`, `serialNumber` and the ProductCap value. After parsing, a few passes fix up identity and naming:
- For Vizio or Amazon, it takes `getSerialForUniqueId()` and, unless that returns "NONE", copies it into both `deviceId` and `belsarioUniqueId`.
- For Samsung, it sets `deviceTypeName` to "Samsung Tizen TV" when ProductCap contains "tizen", and to "Samsung Orsay TV" otherwise. This includes the case where ProductCap stayed "UNKNOWN".
- For Sony with a DIAL device type of "BDP_DIAL" and a device ID other than "UNKNOWN", it sets `belsarioUniqueId` to the Sony ID and `deviceTypeName` to "Sony Blu-ray Player".
- The Sony pass also logs the friendly name, manufacturer and `serviceUrl`.

That model has been replaced by a `DeviceInfo` in `tv.belsario.d.d.devices`. The package name is unclear, but it is the one the cache already imports. The renamed members map as follows:
- `deviceServiceType` holds the XML deviceType.
- `deviceId` holds the UDN.
- `serviceUuid` takes over the role of the unique ID.
- `modelDetails` carries the human-readable model label.
- `xmlUrl` is the description URL.
- `getUsnUuid()` replaces the serial-for-ID helper.

`SsdpDeviceParser` is making the same move in parallel. There the deviceType, UDN, label and URL map the same way, and the unique ID goes into a field called `uuid`. I'll follow the field names that `DeviceInfo` exposes and not copy the parser blindly.

I'm keeping this a mechanical remapping. The alternative would be to restructure the post-processing passes, or to fold this handler into `SsdpDeviceParser`, since the two now look nearly identical. That is tempting, but it would mix a behavioural refactor into a model migration that already touches the cache and the test scanner. It would also make regressions harder to attribute. Every condition, string literal and comparison stays exactly as it is. The log text "Updating belsarioUniqueID for Sony BDP device" also stays as it is, even though the field it refers to is now `serviceUuid`.

One mapping deserves care. Before, the UDN went to its own `udn` field. The Vizio/Amazon pass wrote `deviceId` separately. With the UDN now landing in `deviceId`, a Vizio or Amazon device whose USN UUID is not "NONE" will have its UDN value overwritten by that UUID. When the helper returns "NONE", the UDN stays in place. That seems consistent with the model's intent, where `deviceId` is the one device identifier. Still, I should confirm that nothing downstream expected the raw UDN in a separate field. I also need to check that `getUsnUuid()` still returns the literal "NONE" when no UUID is available. The guard depends on that string, compared ignoring case.

Other code reads these fields, such as the cache and any UI that shows the label. It probably already uses the new names, since those files are moving in step. I'll still search for remaining references to `belsarioUniqueId`, `deviceTypeName`, `udn` and `serviceUrl` on `DeviceInfo`. Any existing tests of this handler will need their assertions renamed too.

Tests should pin down the observable mapping:
- Parsing a description sets `deviceServiceType`, `deviceId`, `friendlyName` and `serialNumber`.
- A Vizio or Amazon device with a USN UUID ends up with that value in both `deviceId` and `serviceUuid`.
- When the USN UUID is "NONE", those fields are left untouched.
- For Samsung, a "tizen" ProductCap yields the Tizen label, and a missing ProductCap yields the Orsay label.
- For Sony, `logAndApplySonyUniqueId` (already `@VisibleForTesting`) sets `serviceUuid` and the "Sony Blu-ray Player" label only for "BDP_DIAL" with a known device ID.
- The Sony pass leaves both fields alone when the ID is "UNKNOWN" or the device type differs.